The generated JSON type adapters, including the one for AdjustConfig, call stag's built-in helpers through short, meaningless names. The five long fields for the adjust app secret id and app info values are read through an unclear `a_2.q_2.a` call, and other adapters have similar calls. These names say nothing about what each call does, so the adapters are hard to read and review. Each call should use stag's descriptive helper names, and parsing behaviour should stay exactly as it is.

Right now AdjustConfig$TypeAdapter reads `adjust_app_secret_id` and `adjust_app_info1` through `adjust_app_info4` with `com.vimeo.stag.a_2.q_2.a(reader, currentValue)`. Each call passes in the current field value, which is 0 by default when the key is absent, and gets back a primitive long. That name is unclear. The same pattern shows up in the other adapters. `a_2.p_2.a` reads a primitive boolean. `n_2` and `o_2` build list and map adapters, with `k_2`, `l_2` and `m_2` as instantiators. `a_2.d`, `a_2.c` and `a_2.p` are the Long, Integer and JSON-object adapters, and `TypeAdapters.e` is the boolean adapter. Since these are all one-to-one renames, I'll point every call at the matching member of `com.vimeo.stag.KnownTypeAdapters` by its real name. Here that means `PrimitiveLongTypeAdapter.read(reader, default)`. I'll keep the fully qualified form the file already uses rather than add imports, so the edit stays mechanical.

The call shape doesn't change. The current value is still passed as the fallback, so a null or absent key keeps the field at 0, and unknown keys still go to the skip in the default branch. I still need to confirm that `PrimitiveLongTypeAdapter.read` has the same null handling as the old helper. The other adapters, including any not yet edited, get the same treatment. A good test parses a payload where each of the five keys is present, null, or missing, and checks both the long values and the default of 0.